The live data widget's helper that saves which tab is selected is named in a way that hides its meaning. It takes a boolean, and a true value means "temperature selected", but the name suggests it turns a mode on or off. Rename it and its parameter so that callers read correctly and the settings meaning is obvious. Behavior must not change.

Right now `showRpmView` calls `setLiveDataMode(false)` and `showTemperatureView` calls `setLiveDataMode(true)`. The helper simply passes its `enable` argument to `getSettings().setTemperatureSelected`. The name and the parameter make `false` read as "disable live data" when it really means "RPM tab". That is why `showRpmView` carries a comment explaining that false means RPM and true means temperature. Naming the helper `setTemperatureSelected` and its parameter `selected` matches the settings method it wraps, so `setTemperatureSelected(false)` reads as what it does. I could instead inline the settings call at both call sites. I'd rather keep the thin private wrapper so the calls stay short and any later change to how the setting is stored stays in one place.

This is a pure rename of a private method with exactly two call sites, both in this class, so nothing outside needs to change. The existing comment in `showRpmView` stays correct. The values passed stay the same, so the saved preference is unchanged. A test should pin down that showing the temperature view saves true, showing the RPM view saves false, and the visibility of the two views flips the same way as before.